The map item click listener in the load-request form still works through JSON types and helper calls with unclear names (h.a.d_2, b_2, one-letter methods like b, h, c, and owner.z()). Meanwhile the form that owns it now keeps its city list as a standard org.json array. The listener should use the standard JSON and Android resource APIs so it compiles against the form and can be read and maintained. Picking a destination city should behave exactly as it does now.

When a row is picked, the listener writes the chosen city into destinationCityText and gives that view the white background drawable. It then looks for the row's index among owner.selectedItems and reads the entry at the same index in owner.jsonArrayBuffer. From that entry it takes "_id" as destinationCity and "lat"/"long" as the departure coordinates. A value of exactly 0.0 is replaced by minimumFare or maximumFare. All of this goes through d_2, b_2, b(j), h(...), c(...) and owner.z(), and their meaning is unclear. Now that SupportFragment declares jsonArrayBuffer as org.json.JSONArray, those calls no longer match the field's type.

I'll map each call to its standard equivalent. b(j) becomes getJSONObject(j), h becomes getString, c becomes getDouble, the caught exception becomes JSONException, and owner.z() becomes getResources(). Sibling listeners and WaitingFragment are moving the same way, so I'm keeping it a one-for-one swap and not reworking the lookup. The rest of the project still needs a check for leftover h.a references.

Semantics to keep: the 0.0 fallback comparisons stay identical. A missing "lat" or "long" makes getDouble throw, and the existing catch handles it. That means the comment about falling back when coordinates are absent is looser than what the code really does, so I won't lean on it. A test should cover three things. A picked row must yield the matching "_id" and coordinates from the same index. A 0.0 latitude or longitude must fall back to minimumFare or maximumFare. Non-zero values must pass through unchanged.